The identity-verification code screen's view model no longer fits the shared state of the open-account (OTS) flow. That state is now a Java class, and its values map, loading signal and screen enum have different names. The form list and result types the view model uses also expose their flags differently. The view model needs to work with these again, and the screen must behave as before: submit the code with the stored phone, show loading while the request runs, and open the found or error screen.

Today the view model turns off validateModifiedOnly on its single prompt list. On submit it posts to flowState.loading and reads the phone from flowState.values, using an empty string when the phone is missing. It then calls submitOtpAndCreateShadowAccount and checks result.isSuccess(). On success it pushes the ordinal of IdProofScreen.ID_PROOF_FOUND, and on failure the ordinal of ID_PROOF_ERROR. getPhoneNumber reads the same map. The flow state is now a Java class whose entered values come from getFormFieldValues and whose screens are an enum named Screen. Its loading LiveData is probably inherited from its base view model as loadingLiveData. From Kotlin those getters appear as formFieldValues and loadingLiveData. The form list's flag now reads as isValidateModifiedOnly, and the result's success check appears to be a property rather than a function call.

I keep the fix to renaming the call sites. The phone and found view models already move the same way, so all the screens in the flow stay consistent. A Kotlin wrapper that keeps the old names would hide the Java API and make the code harder to follow. The empty-string fallback for a missing phone stays, and so does the non-null assertion on the first prompt's value.

pushScreen takes an enum ordinal, so the order of the new Screen enum decides which screen opens. I update the comment about reordering to name Screen. A test should check that loading is posted true and then false. It should also check that a missing phone is sent as an empty string. Finally, it should check that success pushes Screen.ID_PROOF_FOUND.ordinal and failure pushes Screen.ID_PROOF_ERROR.ordinal, each with false.